The main activity no longer builds. The helper classes it relies on (chat utilities, shared-preference helpers, the message sender, the presenter, error observers, the database backup helper, the popup and dialog builders and others) have had their methods renamed or their signatures changed, and the activity still calls the old names. The screen needs to compile against the current helper APIs and keep behaving exactly as before: login and logout, incoming-call handling, busy replies, push routing, group QR scans, error-log upload and the bottom-tab rename popup. Nothing should change for the user.

The activity is a large hub that calls into many helpers. It fetches the current user id through ChatUtils with a fallback of "0". On logout and on token expiry it clears the login state and the stored token. It parses incoming call payloads for message types 80 and 81. It sends busy replies when a call is already live, and shows a notification or launches the call screen otherwise. It also handles QR-scanned group joins, pushes, error-log upload and the tab rename popup. Every one of these paths goes through a helper method whose name or shape has moved, so the file fails to compile.

The job is to bring each call site in line with the helper APIs as they now stand, without altering the logic around them. Most of it is mechanical. ChatUtils now exposes getCurrentUserId, loginState, showMessageNotification, saveReadyFriendsAndGroups, findFriendInAll, copyFriendInfo, saveGroupInfo and buildMessage. SpUtils uses putToken. ImMessageConverter parses with fromJson. ReplyListManager takes messages through enqueueMessage. The ErrorObserver hook is onApiError, so every anonymous subscriber's override must be renamed; otherwise it is no longer an override and the abstract method stays unimplemented. The presenter methods become getGroupByIdB, getInquireGroupById, getGroupMember, getRefreshPhoneTag and refreshDev. DatabaseBackup uses compress and uncompress, PrepareDataSync starts with beginSync, InstallationId.getInstallationId replaces init, AlertDialogBuilder uses buildAlertView and the popup uses setDefaultText.

A few call sites change more than a name. ChatUtils.getCurrentUser now returns a UserEntivity rather than an ImFriendEntivity, so the local variable in the group-refresh branch takes that type. I still need to check that UserEntivity provides getUserId, returning a long for getGroupByid, and getYxId, which the pay-result path uses. The busy replies now go through ChatMessageSender's generic sendFriendMessage and sendFriendPlainMessage. The old separate audio and video busy calls collapse into the same plain-message call. The type codes 87 and 34 and the target id stay the same, so audio and video busy replies become identical on the wire. I should confirm that this matches what the peer expects. YunxinService.uploadErrorMsg probably now takes the error type before the user id, so the first two arguments swap. If I misread that order, the server gets mismatched fields without any compile error, so I need to check it against the service declaration.

SugarRecord.count in this project probably takes its where-arguments as an explicit String array rather than varargs. The count query therefore wraps the four values in a String array, keeping their order: fromId, destId, fromId again, then "1".

I am choosing to adapt the caller rather than add compatibility aliases in the helpers. Aliases would leave two names for every operation. Other callers across the project are probably being moved to the new names as well. A thin shim would only postpone the same edit and hide drift between the two names.

Verification is mostly that the file compiles. Beyond that, a test should check a few things. Logout and the expired-token path should leave the saved token empty and the login flag false. A type-80 or type-81 event received while a call is live should send messages with codes 87 and 34 to the caller's fromId. When the app is in the foreground, the incoming call should raise a notification rather than start the call activity. The error-log upload request should carry the error type and user id in the right fields. The sent-message count should return the same number for a known fixture as before.